Reading values from PreferenceStore is inconsistent across the codebase. Callers use a mix of getter-style calls such as getUserId(), variants taking the store as an argument such as getUserId2(PreferenceStore), and imports from two different packages. The MQTT client service should read the user id the same way everywhere else does, so the store's API is uniform and easier to maintain.

Right now MqttClientService imports getUserId from the bare preferences package. It calls PreferenceStore.getUserId() in two places: to build LOG_UPLOAD_TOPIC in the companion object, and to build the client id passed to MqttAsyncClient in onBind, where the id is joined with DeviceUtils.getUniqueDeviceId() by an underscore. The store is moving to extension properties under app.preferences, and other callers are switching at the same time: CallChannelInfo, AnalyticsReporter, AnchorRepository and others now read userId, appToken and similar values as properties. This file has to follow, or it keeps depending on the old function.

The change here is mechanical. I import app.preferences.userId and read PreferenceStore.userId in both spots. The topic string and client id should come out the same, as long as the property returns what the old getter did. That equivalence still needs a check in the preferences file.

One thing to keep in mind: LOG_UPLOAD_TOPIC sits in a companion object, so it is evaluated once, when the companion is first initialised. Whatever user id is present at that moment is the one it keeps. That timing is unchanged here.

A test should check that the client id is the user id, an underscore, then the device id, and that the topic has the form anchor/upload/log/ followed by the user id.